The model classes, such as BlogLabelInfo, name their JSON keys with the JsonAnnotations.JsonField annotation. Gson, which deserializes these responses, does not recognize it. Key mapping should be declared in a form Gson honors, so that snake_case and short keys like "b_url", "w" and "num_title" bind to their fields again.

Right now BlogLabelInfo tags level, name, icon, icons and value with JsonField, imported from JsonAnnotations. Gson ignores that annotation, so only field names that happen to equal the key bind. In this class every key matches its field name, so it may behave by accident. Elsewhere it does not: ServerEndpoint.url reads "b_url", VipImageBean.width reads "w", GiftNumInfo.numTitle reads "num_title" and RandomBoxData.boxId reads "boxid". Those fields probably stay null or zero today. I'll switch each annotation to Gson's SerializedName with the same key string. That keeps the mapping explicit and survives field renames, which is better than renaming fields to match keys. Where a file uses the fully qualified JsonAnnotations.JsonField, I'll use the fully qualified SerializedName, and I'll keep plain imports elsewhere.

The Realm parts, the interfaces like tSLVy_2 and the accessors stay untouched. The field-level annotations don't affect Realm. I still need to check the remaining model files and any leftover JsonAnnotations references. A test should deserialize sample JSON with "b_url", "w"/"h" and "num_title" and assert those fields populate. It should also check that BlogLabelInfo's icon and icons stay separate.